Tapping the memory notification from the background service does not reliably open the main page. A boost run by the service also kills and restarts the app's own package, because its self-check names a different package. Both need fixing so the app survives its own boost.

Right now the service builds the notification's intent for M_B_Main_Page and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so the value is probably read as some unrelated PendingIntent flag. Meanwhile the intent itself lacks NEW_TASK, which a start from a non-activity context needs. I'll put the flag on the intent with addFlags and pass 0 to getActivity. The clean-up loop skips a process only when its name equals the literal "com.guruinfomedia.memory.cache". That probably isn't this app's package, since the tests live under ram.booster.pro4gb. So the service calls killBackgroundProcesses and restartPackage on itself.

Comparing against getPackageName() fixes this without hardcoding a name. The main page's boost is getting the same comparison, so both paths treat the app's own package the same way. A test should check two things. The notification's content intent should open M_B_Main_Page with NEW_TASK set on the intent. The service's kill list should contain the other packages but not the app's own.